When a partial external plugin file is left on disk, the loader resumes the download with a range request. Some servers ignore the range and send the whole file instead. That case needs coverage: the complete answer should replace the partial file rather than be appended to it, and the md5 check should still pass.

The existing tests in DllLoaderTest cover resume and md5 failure. In the md5 failure case, event 213 reports "check md5 of external dll failed". None of them covers a server that answers a range request with the full body. If the loader appends that body to the existing partial bytes, the file becomes "apk " plus the full apk, md5 fails, and the plugin never loads. I want a test that pins the wanted result: the partial file is replaced, the file text equals MiscEndpoints.apk("616"), and the first 213 event has success "true". Whether the loader already checks the response status for a partial reply still needs a look.

The test overrides the dll.4399api.com /dll/impl.apk handler so that it ignores any range header and always returns the whole apk for the requested version. It seeds impl-616.apk under the external plugin directory with "apk ", a prefix of the real content. Because the test replaces a shared endpoint on the server, tearDown must reinstall the MiscEndpoints handlers so that later tests see the normal range-aware server.